Read-only state in this class, and in the classes around it, is typed as the unclear `ComponentParams3` rather than as a proper read-only state flow. Callers cannot tell what they get back or use standard flow operators on it. Expose these values as `StateFlow` so the API says what it returns.

Right now `StateHolder15` keeps two `MutableStateFlow` fields that both start null. It also exposes read-only views `firstFlow` and `secondFlow`, but these are declared as `ComponentParams3`. `getCurrent` returns the first and `getDefault` returns the second. The values really are read-only state flows, so the odd type only hides that from callers. The honest type is kotlinx's `StateFlow`. I am keeping the mutable fields as they are and changing only the declared types of the read-only fields and the two overrides. I prefer this to adding an adapter or keeping `ComponentParams3` as an alias, because it removes the confusion at its source.

This only compiles if the other side agrees. `ViewStateSource` probably declares `getCurrent`/`getDefault` with the old type, so it needs checking and updating. Other users of the type need the same switch: `StateProvider.getState`, `MutableStateHolder2.holder`, `ChallengeViewModel`, `MultiCaseLambda2`'s constructor and the Kotlin `PayByBankUsViewModel`. A test should confirm that both getters return flows whose value is null at first and that they track their own backing state independently.